When one animated GIF banner is decoded after another, the second banner can show the wrong frames. Its first frames take on disposal and transparency state left over from the previous file. Areas restored to the background come out as 0, not the white a new frame starts from. Each banner should show only its own frames.

The decoder's reset code runs before each read. It clears frames and the colour tables, but it leaves disposalMethod, lastDisposal, hasTransparency and prevImage holding the values from the last file read. The second file's first frame can then be composed over the old file's last image, or follow the old file's disposal. I need to set these fields back to zero, false and null in the same reset. When lastDisposal is 2 and the frame has transparency, the restored area is filled with color = 0, which is fully transparent black. The very first frame starts from white, so a restored region should match that and use 0xFFFFFFFF. When there is no transparency, savedColorIndex is still used, and I leave that as it is.

The test serves two GIFs in a row. The first is a single red frame. The second has a disposal-2 frame whose blue pixels have transparent holes, followed by a green frame with disposal 1. The test then waits until the banner shows blue-white-blue-white and then green-white-white-white. That checks both the reset between files and the white restore.